The live-room widget has three bugs. Sharing a live room sends the wrong room identifier to the share API. When the PK state changes while the ranking dialog is open, the dialog is shown again instead of its contents being updated. Barrage sender avatars are drawn square, not as circles. Sharing should record the right room, the open ranking should show current data, and barrage avatars should look consistent.

In the share path, `setRoom_user_id` is currently fed `presenter.getRoom().getUser_id()`. The share endpoint should receive the room's own id, so I'll pass `getRoom().getId()`. That id is a String, so `ShareParam.room_user_id` and its setter change from int to String. Any other callers of that setter probably need a look. In the PK state handler, the open `pkRankingDialog` is simply re-shown, which does not reload anything. I'll give `LivePKRankingDialog` a `refreshRanking()` method that calls `presenter.loadRankList()` and call it from the handler instead. The `isShowing()` guard stays, so a closed dialog is left alone.

For barrage avatars, the loader currently used is `loadImageWithPlaceholder`. I'll add `loadCircleImage` to `ImageLoader`. It loads through `imageEngine.loadCircleImage` when the URL is present and falls back to a circular placeholder resource when the URL is empty, so an empty URL still looks round. Tests should check three things: the share request carries the room id as a string, a PK state change with the dialog open triggers a rank reload, and both an empty and a valid avatar URL produce a circular image.